Delta sync does not cover permission resolve data. The server exposes several permission resolve resources: users, absence types and users, holiday requests, teams, and entities. None of them is registered in the delta sync store's table list, so their changes never reach the local database. Permission checks done offline can therefore be missing or stale. These resources should be synced incrementally into local storage just like messages, notifications, projects and teams already are.

The delta sync store keeps a list of Table entries. Each entry maps a SyncResource name to a model class and the DAO that persists it. For example, MESSAGE maps to Message with messageDAO, and PROJECT and TASK both map to Node with nodeDAO. Resources that are absent from this list are probably skipped, or their incoming delta objects have nowhere to go. I want to register the five PERMISSION_RESOLVE_* resources. The PROJECT/TASK precedent already shows that several resource names can share one model and one DAO. So I map all five to PermissionResolve and database.permissionResolveDAO(), and I don't create a separate entity per resource. I add them in their alphabetical spot, between NOTIFICATION and PROJECT.

The SyncResource constants, the PermissionResolve model, and permissionResolveDAO() on AppDatabase all need to exist. Their names suggest they might, but I still need to confirm that. The main open question is the shared table. Rows from different permission resolve resources must not overwrite each other through clashing primary keys. Deletions for one resource must not remove rows that belong to another. I need to check the entity's key and how the store applies deletes. A test should push a delta through each of the five resources and assert that the rows land in the permission resolve table. It should also confirm that a delete on one resource leaves the others' rows in place.